The close button in the wizard info screen currently comes from the top app bar helpers. It should be drawn with the shared dialog-style close button instead, so this screen looks and behaves like the app's other dialogs. The click handler must stay the same.

WizardInfoContent draws a close button in two composable paths. Each path reads a remembered Function0, ends the replace group, and passes that lambda to TopAppBarKt.CloseButton. All other arguments are defaults: nulls, 0L, the composer, 0, and the mask 55. The need is to use the dialog close button instead of the one tied to the top app bar.

The smallest change is to swap the import and make both call sites use DialogButtons.CloseButton with the exact same arguments. That keeps the lambda, the remember group and the default mask unchanged. This only works if DialogButtons.CloseButton has the same parameter list as the old method, including the trailing int masks. That still needs checking in the components module, and any other screens still calling TopAppBarKt.CloseButton probably need the same update. Both call sites must be changed, or one path would keep the old look. A UI test should check that tapping the button in either state still runs the dismiss lambda.